When the PIN pad is busy with an entry, for example right after a wrong PIN, a close request from cancel or the inactivity timeout is silently dropped, so the overlay can stay up. A close should work any time the pad is open. It should still hide the overlay and report closing only once, and never cut into a right PIN that is finishing.

Right now close() returns early when busy is set, and then sets busy itself. But busy also covers PIN handling: a right PIN sets it and keeps it through the delay and fade. It is probably also set while other entries are checked or shown, such as a wrong PIN. So one flag means both "input is being processed" and "the overlay is going away". Any close that arrives while an entry is being handled is lost, and nothing retries it. I could clear busy sooner, but that would let more digits in. Instead I split the meanings with a separate closing flag. open() resets it, close() checks and sets it in place of busy, and the right-PIN branch sets it next to busy. That way the success fade is not cut by a close, and the overlay hides and onClosed runs once.

Since close() no longer sets busy, I still need to check whether digit or submit handling during the close fade is blocked by something else. A test should fire close during a wrong-PIN busy period and expect the overlay to hide. It should also check that onClosed runs exactly once for a double close and for a close during right-PIN success. Finally, it should confirm that reopening after either path works.